The service-address map screen test checks only the markers on the map, and never that the map is actually laid out with a real size in the window. A map that collapses to nothing or sits off-screen would still pass. The test should also confirm that the map occupies real, visible space.

Right now the test for ServiceLookAddrMapActivity casts the view at R.id.mv_laspam_map to MapView inline and asserts on getMapScreenMarkers(): one marker, titled 修车铺, at latitude 39.9. That proves the marker data arrives. It says nothing about layout, so a zero-size or misplaced MapView would go unnoticed. The roadmap screen test in the sibling file is getting a geometry check through assertApartInWindow, which lives in DatingMessageFragmentTest. I want the same kind of check here.

I'll reuse that helper through a static import rather than write a second window-bounds check. That keeps one definition of "laid out and apart". I'll pull the MapView into a local variable so I can pass it to assertApartInWindow and then read its markers from the same reference. With only the map passed in, the helper probably checks that the view has real bounds in the window, though I still need to confirm what it does when given a single view. The marker assertions stay exactly as they are.